The cache key for TeldeLix usage requests glues its fields together with nothing between them, so different requests can end up with the same key. Requests with a YEAR interval also end after only one year, even though their aggregation covers a decade. Keys should be unambiguous, and yearly requests should cover the full decade.

Right now the default `key` in TeldeLixRequest concatenates aggregation name, interval name, year, month, day and the end parts, writing a null end part as 0, with no separator. Numbers of varying width run into each other: a month of 1 followed by a day of 12 reads the same as a month of 11 followed by a day of 2. Requests that differ would then share a key and probably collide in whatever caches on it. Putting "_" between every field fixes that. The null-as-0 fallback for the end parts stays as it is. A sibling request class builds the same key, and it gets the same "_" format so the two stay consistent.

In the end-date `when`, HOUR maps to DAY and DAY maps to MONTH, and every other interval falls to `else` and gets YEAR. So a YEAR interval spans one year, while its aggregation is DECADE in the sibling class. I am adding an explicit YEAR branch using `DateTimeUnit.YEAR.times(10)` rather than changing the `else` branch, which still has to cover WEEK and MONTH. Tests should check that the key has separators, for example the month 1, day 12 versus month 11, day 2 case, that null end fields become 0, and that a YEAR request ends ten years after its start.